Many unrelated classes across the app share the name ContextHolder (env, cloud, appcontext, app, context, holder, app.base), even though most of them just expose build or feature switches. This makes call sites confusing and easy to mix up. Each holder should be named for what it actually does.

Right now FlutterBridgeService imports env.ContextHolder only to call isMixed() when it fills the "isMixed" entry of the buildConfig map. That class is really a set of build-time switches, and elsewhere the same env holder answers isFirebaseDisabled(). The ContextHolder name says nothing about that, and it collides with several other ContextHolder classes in other packages. A reader can't tell which one a file uses without checking the import. I'm renaming the env holder to AppBuildSwitches. Here that only means changing the import and the single isMixed() call site. The value put into buildConfig stays the same, and so do the other entries around it: isDebugMode, isProprietary and buildTime.

I'm taking the per-package rename approach instead of merging everything into one holder. The holders in different packages have different members (init, getContext, get, isRestricted, and so on), so merging them would change behaviour. The rename has to cover every caller of env.ContextHolder, including FirebaseCrashHelper, and any others still need a search. A build check is enough to catch stragglers. A test could also assert that buildConfig's "isMixed" still reflects the mixed flag.